The UI names are misleading. The colour palette (divider, accent, surfaceRaised, textPrimary and so on) is called `AppIcons`. The real icon set is called `SliderRanges`. Each icon's type is called `ButtonText`. Anyone reading the sidebar or a button has to translate every name in their head. Writing `AppIcons.accent` for a colour next to `SliderRanges.home` for an icon invites mistakes. I want each of these to be named for what it holds: the palette for colours, the icon set and the icon type for icons. Every screen and shared component should use the new names, and nothing should change on screen.

Right now the theme package has an object named `AppIcons` that holds colours. This shell uses it for the sidebar background, dividers, the toast's `surfaceOverlay` and `outline`, and the accent and text colours in `MeCard` and `NavItem`. The components package has an object named `SliderRanges` that holds the icons: back, home, streams, servers, connect, store and the rest. Each icon is a `ButtonText`, a class with a single `word` that `AppIconButton` renders as text. None of the three names says what the thing is. That is the whole problem. Behaviour is fine, but every call site reads wrong.

I'll rename the colour object to `AppColors`, the icon set to `AppIcons`, and the icon class to `AppIcon`. The order matters because the name `AppIcons` is already taken by the colours. I have to move the colours out of that name first and only then give it to the icon set. Otherwise there is a window where one name means two things. The two objects live in different packages, `ui.theme` and `ui.components`, so in this shell the imports swap accordingly. The theme import becomes `AppColors`, and the components import of `SliderRanges` becomes `AppIcons`.

I considered keeping the old names as typealiases or deprecated forwarding vals so the change could land gradually. I'm not doing that. These are internal names with no outside callers. Any leftover alias would keep the confusing name usable and let `AppIcons.accent`-style lines creep back in. A clean rename, with the compiler flagging every leftover reference, is simpler. There is also a separate `ColorTokens` object, used for `ColorTokens.selected` in the post card. I'm leaving it alone here, although it probably overlaps with `AppColors` and deserves a look later.

The risky edge is imports. Some files pull in `com.belvalor.desktop.ui.theme.*` with a wildcard. Once `AppIcons` lives only in components, a file that uses icons must import it explicitly. A file that uses both colours and icons needs both. Most stale references should fail to compile rather than silently resolve to the wrong object, because the icon set has no `divider` or `accent` and the palette has no `home`. That protects me. The signatures that change are `NavItem(icon: …)` and `AppIconButton(icon: …, tint: …)`, along with the default `color` in `AppText`. `PkIcon` takes an icon too, and its parameter type needs checking. The other screens all need the same sweep: `SelectableItem`, `AppButton`, `AppTextButton`, `AppTextField`, the hashtag and feed-detail panel, and the rest.

Nothing visible should move. Every colour reference maps one-to-one: `divider` to `divider`, `accent` to `accent`, `onAccent` to `onAccent`, and so on. Every icon keeps its word: "Back", "Live", "Chat", "Top", "#", "Mod". The sidebar logic stays exactly as it is. That covers which destination counts as selected, the Connect versus Saved split on `isActiveChatWith`, the rewards badge from `RewardsCalc.claimableCount`, the "99+" badge cap, and the moderator-only entry. I'll keep those expressions character-for-character and change only the identifiers.

Most of the guarantee here comes from the build compiling. A small test is still worth having. It should check that each entry in the icon set keeps its current word, for example that back is "Back", streams is "Live" and none is empty, so a later edit to the renamed set doesn't quietly change button labels. If the project has snapshot or UI tests for the sidebar or buttons, they should pass unchanged, because any rendering difference would mean a colour got mapped wrong.